The signed-payload path in PaymentUseCase, and the similar one in DirectPaymentRequest, builds throwaway JSONObject instances and calls Gson's toJson without using the result. This clutters code that must keep the signed text and the sent text identical, and wastes serialization work. Remove the dead statements without changing the request that is built.

In the non-extra-params branch of PaymentUseCase, the code creates a Gson, then a JSONObject named jsonObject that is never read, then calls gson.toJson(paymentRequest, PaymentRequest.class) and discards the string. The same pattern repeats after the SignedPayload is built: an unused JSONObject json, and a payloadGson.toJson call whose result is dropped before the real call that feeds requestJsonObject. These statements have no visible effect beyond allocation and an extra serialization. The comment about the signed string matters here, because the extra calls make it harder to see which string is actually signed and sent. So I'll delete only the unused locals and the discarded calls, leaving the jsonString, signature and payload construction untouched. DirectPaymentRequest has the same leftovers (jsonObject, finalJsonObject and discarded toJson calls), so it gets the same cleanup.

I'm not collapsing the two Gson instances or restructuring anything else. That would go beyond dead-code removal and risk touching the signed text. A test should check that the serialized request, its signature and the SignedPayload JSON stay byte-identical for a fixed PaymentRequest.